The account fragment still calls widget methods through meaningless single-letter names: w0 on the app bar, B on the app bar for blur, d on each settings row in the overseas branch, and e and h for the account row's icon margins. Nobody reading the fragment can tell what these calls do. The widget library is moving to descriptive method names, so this screen needs to call the readable names while keeping the same behaviour.

Today the fragment sets up the app bar on Vivo ROMs by turning off landscape collapsing and then calling w0. From the call site it seems w0 re-applies the collapsing state, but I can't confirm that from the name. The alpha handler calls BlurUtils.O, then B(true), then setDividerAlpha. In the overseas branch each of mAccount, mGuide, mSave and mSet gets d(), and after that the account row gets e and h with the same 12 dp value. The widget classes are getting named methods: refreshCollapsingState, setBlurEnabled, onDismiss, setMarginStart and setMarginEnd. Other screens get the same treatment. MyDeviceFragment moves to refreshCollapsingState. SideFragment, DownListFragment, the photo, media and search fragments and others move to setBlurEnabled. So this file only has to follow. I keep each call in the same place with the same arguments and conditions, and I don't try to rework the surrounding logic. I leave BlurUtils.O and DensityUtils2.a alone because their renames belong to a separate change.

I still need to check that e really maps to the start margin and h to the end margin. Swapping them would not show up on this row, since both get the same 12 dp value. I also need to check that onDismiss on these row items does what d did, since "dismiss" is an odd name for a step that runs during setup. I should search the project for any leftover callers of the old names. A good test is a layout check, in both LTR and RTL, that confirms the account row's 12 dp start and end margins. A second check should confirm that scrolling still turns on the app bar blur.